Several fields in GameCanvas have names that say the wrong thing, so the code is hard to follow. The menu level is called playerSide. The slide-in flag is called dealing. The banner flags are called lineDone and lineStart. Other fields are misnamed the same way, such as soundFlag for the speech-bubble setting and inGame for whether music plays. The fields should be renamed so each name says what it holds, with no change in behaviour. The UI tests read and set these fields by name through reflection, so they must follow the new names and keep passing.

The tests reach into the canvas by string field names. ScreensTest's turn() chooses between 7 and 3 wheel items by checking whether "playerSide" is 0. submenu() and mainWheel() loop until that same field is 1 or 0. Nothing there is about a player's side: the value is the menu depth, main wheel versus submenu. idle() treats the wheel as settled when "moveIdle" is true and "dealing" is false. No cards are being dealt at that point, because that flag marks the wheel moving in. The skill banner is driven by setting "lineDone" and "lineStart" to true. Those act as a hold on the banner and its opening step, not as text-line state.

I am renaming these in GameCanvas to menuLevel, moveIn, bannerHold and bannerOpening. moveIn pairs with the existing moveOut. Because the tests use reflection, the compiler won't catch stale names. Every test that names a field has to be updated in the same change, or it fails at runtime on a missing field. That covers ScreensTest, MenuTest's wheelIdle and choose messages, and RoundActionsTest's menu entry, settings checks and bannerHold reset.

I could keep the old names and just add comments, but the tests would still read as nonsense ("side" for menu level). Renaming is cheap since the fields are package-private or static on the canvas. The renames have to be applied consistently wherever the game code itself reads these fields. I still need to check that no other reflective string, for example in the Phone helper, names the old identifiers. Also, a field like moveIdle keeps its name, so I must not touch it.

There is no behaviour to change, so the tests are the proof. The wheel still turns to the chosen item with 7 or 3 items depending on menuLevel. The submenu still opens and closes. The skill banner still shows its text when bannerHold and bannerOpening are set. The settings toggles still flip bubblesOn and soundOn. A clean pass across all three test classes shows the renames are complete.